When the device sleeps while a watered plant is growing, the plant update runs once on wake with a large clock jump. The plant should grow only for the time its water lasted, leave the water at zero, and not count the dry time as growth once it is watered again. Otherwise a nap speeds crops up unfairly.

The plant update probably turns elapsed wall-clock time into growth stages and water use without capping it at the water left. After a one-minute gap, a plant with two units of water may then jump many stages, drive the water count below zero, or carry the dry span forward so that the next watering grows it at once. The fix belongs in the plant's update logic. There I need to limit the counted time to what the water covers and drop the rest. Simply clamping the final state would not work, because it would still leave a wrong remainder for the next tick.

The test should set water_1 to 2 and turn off the water tutorial. It then advances ShadowSystemClock by a minute and idles once. It should assert that the plant reaches state 2, which per the test's own comment is the one 5 s stage that two units of water last, and that water_1 reads 0 rather than going negative. Next it taps the pot to water the plant. The state must still be 2 right after the tap and move to 3 only after another 5000 ms.